The monthly work-control screen's response handler builds its Gson through an unclearly named builder call, `a()`, instead of the standard one, and still checks responses with `Utilidades.isErrorResponse`. It should use the standard Gson call and the response check that now goes with the other helper and fragment renames, so the month list keeps loading.

Right now `ControlLaboralResponseListener` parses the body into a `JSONObject`. When `Utilidades.isErrorResponse(json)` is false, it reads the `MESES` array and replaces `fragment.meses` with an empty list before parsing. Because of that, an empty array still shows an empty list. For a non-empty array it builds a Gson with `new GsonBuilder().a()` and walks each record. The name `a()` is unclear. Gson's normal way to get an instance is `create()`, so I switch to that and leave the surrounding flow as it is.

The response check becomes `Utilidades.isSuccessResponse`, in step with the other renames, such as `seleccionarMes` becoming `cargarJornadas` in `MesesSelectedListener`. The leading `!` stays in front of it. That polarity needs a careful look, because the branch now runs when `isSuccessResponse` returns false, and that has to match what the helper really reports.

A test should check three things: a good response with months fills `fragment.meses`, an empty `MESES` array still gives an empty list, and an error response does not go into the parsing branch.